The menu index constants and handler names in the battle menu controller don't match what they index. The constant called "move" points at the unit menu. "Info" points at the city menu. "End turn" points at the info menu. "City" points at the turn-end menu. "Map" points at the sound/options items. The right-key handler is called "game state", but it is really the cancel key. Anyone reading or extending the menus gets misled and can easily wire the wrong array to the wrong slot. I'd like the names to say what each slot really holds, with no change to how the menus behave.

Right now the controller fills itemCounts by slot. Slot 2 holds unitMenu's length, slot 3 cityMenu, slot 4 destroyMenu, slot 5 buildMenu, slot 6 endMenu, slot 7 infoMenu, slot 8 turnEndMenu, slot 9 MainCanvas.soundMenuItems and slot 10 the main menu items. The constants naming these slots don't line up with the arrays. MENU_MOVE is 2 but sizes unitMenu, and MENU_INFO is 3 but sizes cityMenu. MENU_END_TURN is 7 and sizes infoMenu, MENU_CITY is 8 and sizes turnEndMenu, and MENU_MAP is 9 and sizes the sound items. The existing comment above itemCounts already lists the real pairing (infoMenu at 7, turnEndMenu at 8, soundMenuItems at 9). It warns that drawMenu and dispatchAction use the same slots, so the names are the only thing out of step.

The handlers inherit the same confusion. dispatchAction sends slot 2 to handleMoveAction, whose first item sets rank 6 under an "attack" comment. Slot 3 goes to handleInfoAction, which reads the city selection. Slot 7 goes to handleEndTurnAction, which reads the info selection. Slot 9 goes to handleMapAction, whose first case opens the about page, an options action. The right soft key (-7) calls handleGameState. That method ignores the open menu and only resets or closes based on activeUnit.rank, so it is really the cancel handler.

I'll rename without renumbering anything. The alternative the code hints at is reordering slots so that the old names become true. That would mean touching drawMenu, dispatchAction and every array pairing at once, which is the exact three-way coupling the comment warns about. Keeping every slot number fixed and renaming around it leaves behaviour untouched. MENU_UNIT takes 2 and MENU_CITY takes 3. MENU_INFO moves to 7 and MENU_END_TURN to 8. MENU_MAP becomes MENU_OPTIONS at 9. The handlers become handleUnitAction, handleCityAction, handleInfoAction and handleOptionsAction, and the right-key handler becomes handleCancelKey. Each handler body keeps reading the same selectedIndices slot it read before.

The delicate part is that two names survive with new values. MENU_CITY goes from 8 to 3 and MENU_INFO from 3 to 7. MENU_END_TURN also moves from 7 to 8. Inside this class every use gets updated together. Any other class that refers to these constants by name would silently start pointing at a different slot, though, and the compiler won't catch it. I still need to search the project for outside references to MENU_CITY, MENU_INFO, MENU_END_TURN and MENU_MAP and check each one. The dispatch case for slot 8 is already inline, setting gameState 16 without a named handler, so nothing there needs renaming.

The Unit field renames going in alongside (attackLevel, moveRange, armyIndex, ability) are separate. They don't touch this class's lines. The one connection is that the code here still switches on activeUnit.rank, which keeps its name.

A test should pin down that behaviour is unchanged. Each itemCounts slot 2 through 9 should hold the same array length as before. The right soft key should still move rank 0 or 1 to state 14 and rank 5 to state 0. Selecting in slot 7 should still run the info actions, selecting in slot 8 should still set state 16, and the first item of slot 9 should still open the about page. The existing battle tests drive the menus by key presses, so they should probably keep passing as they are, and that is a useful check.